The in-app web view grants location to any page that asks, with no prompt to the user. The user should be asked first, and only a page they approve gets their location. File uploads also misbehave. Cancelling the chooser leaves the page's file input stuck, and picking a file or taking a photo never returns it to the page. Both flows should finish cleanly every time.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every page's location request is granted without the user seeing anything. I'll show an AlertDialog that names the origin. OK invokes the callback with true and Cancel invokes it with false, and retain stays false in both cases so nothing is remembered. I make the dialog non-cancelable because a back-press dismissal would otherwise leave the WebView's callback hanging with no answer.

For uploads, the chooser dialog's onCancelButtonClicked only calls super. The pending filePathCallback never receives a value, and WebView won't open another chooser until it does. I'll send null and clear the field, but only when it isn't mUMA. When the two are the same object it is probably the case where an activity was launched and the result path owns it, and answering twice would be wrong. onActivityResult has no branch for requestCode 1011. I'll add one that uses FileChooserParams.parseResult. If that returns null on RESULT_OK and photoURI is set, I fall back to photoURI, because the camera usually returns no data intent. After that I clear mUMA and filePathCallback. A test should check that cancel resolves to null, that a captured photo arrives as photoURI, and that a second upload can still open afterwards.